Friend avatars loaded from the local friend database come back wrong. The stored user image value is read back as a number, so the image path or URL is lost or mangled. Friends listed from the database should keep their exact stored avatar value so their pictures display.

In FriendDBOperator, two query methods build a FriendItemBean from each cursor row. For user_image they call cursor.getInt and append an empty string. The bean's setUserImage takes a String, and the column almost certainly holds a URL or file path. SQLite's getInt on text that isn't numeric yields 0 or a truncated value, so every avatar turns into "0" or garbage. The fix is to read the column with cursor.getString and pass it straight through, as the same code already does for user_signature and user_name.

friend_id stays as getInt plus "" because it really is numeric. Both query methods have the identical bug, so both need the same fix. getString returns null for a NULL column, which is probably better than the old "0", but code that reads getUserImage should be checked for null handling. A test should insert a friend with a URL-style image value and assert that both queries return that exact string.